The sliding menu can be put on the left or the right, but only the left side is wanted. The right-side mode is extra behaviour to keep working and test. The menu should always slide in from the left, with its fade unchanged, and existing calls that set a mode should keep compiling and running.

Today `SlidingMenu` keeps a `gravity` field that starts as `Gravity.START`, and the constructor uses it for the `behind` frame's layout params. `setMode` maps `RIGHT` (1) to `Gravity.END` and anything else to `START`, writes that into the frame's params, and calls `requestLayout`. The public `LEFT` and `RIGHT` constants exist only to feed `setMode`. Since only the left side is wanted, the field, the constants and the switching logic can all go. The constructor can pass `Gravity.START` directly.

I could delete `setMode` too, but callers probably still invoke it. Removing it would break them for no gain, so I keep it as an empty method and note in its doc that left (mode 0) is the only mode. One consequence is that a caller passing 1 now silently gets a left menu. I still need to find every use of `SlidingMenu.LEFT` or `SlidingMenu.RIGHT`, because those would stop compiling and should become plain calls or be dropped. The scrim and fade handling (`updateScrim`, `fadeDegree`) stays as it is. A test should check that the menu drawer sits at the start edge and opens from the left, whatever value is passed to `setMode`.